The widget classes depend on helper types whose names say nothing about their purpose. The device and platform queries (tablet check, dp-to-px conversion, RTL checks, night mode) sit in a class called ValueListener. The text auto-size helper is called SharedBuffer, the press-alpha helper LocationHandler, and the auto-size host interface NodeOwner. Anyone reading KRadioButton, KCheckBox, KButton or KTextView is misled about what these collaborators do. The goal is for these helpers to carry names that describe their roles, with every widget referring to them under those names. No widget's behaviour should change.

Today KRadioButton gets its default text padding from ValueListener.dip2px and ValueListener.isTablet, and it decides which side gets textPadding through ValueListener.supportsRtlPadding and ValueListener.isRtl. It also builds a SharedBuffer as its autoSizeHelper and calls initAttributes on it. None of these names fit what the code does. ValueListener listens to nothing; it answers questions about the device and platform. SharedBuffer is not a buffer; it handles auto-sizing of text for the view it is given. The same mislabelling shows up in KCheckBox, KButton, KTextView and the colorful layouts. So I'm treating this as a project-wide rename, not a local one.

I'll rename the classes themselves instead of adding descriptively named wrappers over the old ones. Wrappers would leave two names for one concept, and the misleading name would still be the real one. ValueListener becomes UiUtil, SharedBuffer becomes AutoSizeHelper, LocationHandler becomes PressAlphaHelper, and NodeOwner becomes AutoSizeHost. DrawInterceptor keeps its name, but its drawChild2 method becomes interceptDrawChild, so KButton's override must follow. In KRadioButton only the imports, the field type and the call sites change. The padding arithmetic stays as it is: textPadding is added on the left when RTL padding is supported, the layout is not RTL and the text is non-empty, and on the right in the mirrored RTL case.

Because the renamed types are referenced by their unqualified and fully qualified names across several files, every user has to move together. That includes the WidgetTour demo's fully qualified unnamed.ValueListener reference, and probably other users I still need to search for, such as other implementers of DrawInterceptor. A test should pin down that nothing changes behaviourally. The compound paddings of KRadioButton and KCheckBox should match before and after, in both LTR and RTL, with and without text. The default padding should still come from the 8 or 6 dp fallback depending on the tablet check. The colorful widgets should report the same alpha in both night-mode states.